When a worker or piece of machinery is added on the fly from the planting screen (and the other action screens), it shows in the button count but is not part of the action group that gets recorded. It should be included with the saved action.

Right now the add-worker and add-machinery callbacks in PlantingActivity save the new entry through WorkerDataSource or MachineryDataSource. They append it to the local workers or machinery list and refresh the assign button count through ActionUtils. They never update actionGroup, so the new worker or machine goes into the list but not into the group. I infer that the group is what gets persisted or sent when the action starts or finishes, so anything added this way is probably dropped. The same gap exists in Harvest, Irrigation, Tillage, Fertilization and Fito, and all of them need the same fix.

The fix is to call actionGroup.setWorkers(workers) and actionGroup.setMachineries(machinery) right after each add. I pass the whole list back rather than appending to something inside the group. That keeps one source of truth even if the group holds its own copy, and it stays correct whether or not the reference is shared. I still need to check that actionGroup is never null when these callbacks can fire. A test should add a custom worker and a custom machine and then assert that both appear in the action group's workers and machineries.